The account-sharing screens call the shared logging helper and the miuix radio-button preference through short, unclear method and class names. These no longer line up with the descriptive public API of the libraries we build against, so the code is hard to read and probably will not compile against the current library versions.

These screens should use the libraries' named API instead. Behaviour must stay the same. Each early-exit path should still log the same error text and finish the activity. The permission radio buttons should keep their layout, title, enabled and checked state. The aim is to keep the feature building and make the code readable.

In this fragment the setup path checks the intent step by step: SDK version, share app id, package name, business context, share resource, permission id list, choose-mode ordinal, and finally the signed-in Xiaomi account. On each failure it calls `l.c` with a tag-and-message `Object[]` and then finishes the host activity. The resume check and the illegal-user-state branch follow the same pattern. When building the permission list, each `RadioButtonPreference` is configured through `d(int)`, `b(String)` and `d(boolean)`. The names say nothing about what each call does, and `d` is overloaded so that one name means two unrelated things.

The root need is that the logging class and the preference widget are reached through short names the libraries we compile against probably no longer expose. The readable equivalents are the error-logging entry point on `XLogger` and the standard preference setters `setLayoutResource`, `setTitle` and `setEnabled`. I will switch the import to `miui.cloud.common.XLogger` and turn every `l.c(...)` into `XLogger.loge(...)`. From the context, `l.c` is used only for error conditions, most of which end the activity, so `loge` is probably the matching level. I should still confirm the signature accepts the same `Object[]` argument, so the tag and message arrays pass through unchanged.

I could add a small local class named `l` that forwards to the real logger, or keep a local alias for the preference calls. That would shrink the edit but keep the unclear names that prompted the work. So I am renaming the calls directly at each site. The same pattern runs through the sibling fragments: InviteShareMemberFragment, ShareEntranceFragment and InviteByQrCodeFragment get the same logger swap. ShareEntranceFragment also moves its dialog fields from `miuix.appcompat.app.j` to `miuix.appcompat.app.AlertDialog` and reads the list through `getListView()` rather than `c()`. `EncryptionException` moves to its new package. All of these need to land together so the module builds as a whole.

The preference mapping is where I have to be careful. The `d` overload taking the layout resource id becomes `setLayoutResource`. The `d` overload taking a boolean becomes `setEnabled`, both for the initial `enabled` and for the later `enabled && permissionChoice.changeable` narrowing. `b(name)` becomes `setTitle(name)`. If I mixed up the two `d` overloads, the compiler might catch an int/boolean mismatch, but I want the mapping right on purpose. The order of calls stays the same: layout, title, enabled, then the narrowing and `setChecked` only when a `Choice` exists. Ids with no entry keep only the base enabled flag and stay unchecked. Both selection-mode branches build their preferences identically, so I update both.

Other edge cases stay put. The account-null branch in setup still has no return after `finish()`. The `NameNotFoundException` catch still logs and finishes. The resume path still finishes when the account is gone or its name differs from the stored one. Every message string is kept character for character, so anyone grepping logs sees no difference.

For verification, the main check is that the module compiles against the current libraries. Beyond that, a test should pin down the following. A missing share app id, an empty package name, a null resource, a null permission list or a -1 choose-mode ordinal each cause `finish()` on the host. Permission preferences come out with the expected title, with enabled narrowed by `changeable`, and with checked state taken from the `Choice` when present. In ShareEntranceFragment, single and multiple selections still read the right positions from the dialog's list view.